Saved printers are loaded from and written to a config file, and both paths misbehave. An empty config file makes the printer list come back as nothing at all, and file handles are left open. Loading should treat an empty file as holding no printers. Reader and writer should always be closed, even when a write fails.

Today the load path hands the reader `rdr` to Gson's `fromJson` with `LIST_Type` and uses the result, `pis1`, straight away. Gson returns null, not an empty list, when the file has no content. The deduplication loop that follows probably fails on that null, so an empty config file breaks loading. The reader is also never closed, which leaks a file descriptor on every load. I will close `rdr` right after parsing, log a warning if the close throws, and replace a null `pis1` with a new empty `ArrayList`. Defaulting to an empty list fits better than raising an error, because an empty file really does mean no printers.

On save, `wtr.write(json)` can throw, and then `wtr.close()` is never reached. I will wrap the write in try/finally so the writer is closed either way. The existing catch still logs the IOException.

Tests should cover three things. An empty file loads as an empty list. Duplicate tag names still leave only the later record. A normal save still truncates the file and replaces the whole list.